The request callbacks and loader tasks use meaningless parameter and local names such as obj, servicerequest, s, requesttask2, tabplaying and aobj. These make the code hard to read and review. The classes should get descriptive names throughout, with no change in behaviour.

DataLoadCallback takes its task and result in constructor parameters named dataloadtask and requesttask2, then assigns them to fields. Its onError and onJsonResponse receive obj and servicerequest, plus exception and s respectively. In onJsonResponse, s is the raw JSON. It goes to ApiError.parse and is stored in result.body only when parse returns null. Nothing about that logic is wrong. The names just hide what each value is, and requesttask2 even suggests a task rather than a RequestResult.

I'll rename the constructor parameters to task and result, which means assigning through this.task and this.result. I'll also rename the callback parameters to sender, request and json. The same cleanup applies to AdLoadCallback, RequestCallback, DataLoadTask, AdLoadTask and RequestTask, so the code reads consistently. Local, parameter-only renames keep the overridden signatures and behaviour the same. The existing tests should keep passing. A check that error and body are still set as before on a JSON response is enough.